The settings section carries dead code. In the text-size slider block, a local `sliderDefaults` is bound to `SliderDefaults.INSTANCE` and never read. In the refresh-button block, a local `contentPadding` is bound to `ButtonDefaults.ContentPadding` and never read, and its import only serves that local. These produce compiler and IDE warnings and hint at configuration that isn't applied. Remove them so the code shows only what actually shapes the UI, with no change in behaviour.

In `SettingsSectionLambda`, the slider block reads `SliderDefaults.INSTANCE` into `sliderDefaults`, but the colours come from the static `SliderDefaults.getDefaultSliderColors` call. The local is never read. In the refresh-button block, `contentPadding` is assigned from `ButtonDefaults.ContentPadding`, but the `ButtonKt.Button` call passes `null` in the argument slots after the colours and does not use this local. Once `contentPadding` is deleted, nothing in this file still needs the `PaddingValuesImpl` import, so it goes too. I'm deleting the locals and leaving the calls alone, because they probably already pick up the defaults through the 482 default mask. Feeding the padding into the call explicitly would change the argument list and the masks for no gain.

I need to be sure each removed read has no side effect I'd lose. Reading a static field or singleton instance should be harmless, though class initialisation order is worth a quick thought. This cleanup is the same as the unused-local removal in `CodeSheetContent`, `ComposableBlocks` and `MainScreens`, so I'll keep the style consistent across them. There's nothing new to test. The file must compile without warnings about these names, and the existing UI checks should still show the same slider range of 0.85 to 1.3 and the same button colours, shape and enabled state tied to `isRefreshing`.